The SQL timing aspect no longer builds. It imports ApmConfig from the old config package, which has moved under app, and it gets the target database through an unclear joinPoint.d() call. It should compile against the current packages and keep reporting each SQL statement's database path.

Right now SqlTimingAspect imports com.oblatia.common.apm.config.ApmConfig, but ApmConfig now lives in com.oblatia.common.apm.app. To reach the SQLiteDatabase the statement ran on, it casts joinPoint.d(). That name is unclear, and it is not the standard AspectJ JoinPoint API. The intent is plainly the object the intercepted method was called on, and getTarget() returns exactly that. So I am pointing the import at the app package and calling getTarget(). I am not adding a shim config class, because every aspect should move to the same relocated class.

The same fix applies in ActivityStartAspect, where the Application comes from the join point, and in ApmConstants and the patch aspect, which import ApmConfig. ActivityStartAspect also moves from ApmDependHelper's getContext2/isProduct2/getPlatFormAppId2 to the plain names. The existing db != null guard before db.getPath() stays. A test should confirm that an intercepted query reports the path of the database it actually ran on.